In the part general pane, the Recoil checkbox clears and the Recoil/radio options hide or show whenever the mouse merely hovers over or presses the Traceable checkbox, not only when Traceable is actually ticked or unticked. A user can lose a Recoil choice just by moving the mouse across the form. Separately, leaving the pane with no part unit selected throws an error instead of continuing with the normal unit-change check. Recoil should reset only when Traceable's ticked state really changes, and an empty unit selection should be handled without a crash.

The Traceable checkbox currently uses a ChangeListener. On a Swing button, ChangeEvents fire for every button-model change, including rollover, armed and pressed, so the handler runs on mouse-over and press. Each time it runs, it unselects cbRecoil, sets cbRecoil visible only while Traceable is unticked, and hides radioPane. The existing comment even says this happens on hover or press. What I want is the handler running only on a selection change, and ItemListener is exactly that event. I keep the handler body the same, so the rule that traceable and recoil never both end up selected still holds. I also reword the comment to match. I need to check whether the ChangeEvent and ChangeListener imports are still used elsewhere in the file before I decide to drop them. I add ItemEvent and ItemListener.

One edge case: an item event fires only when the selected state actually flips. A setSelected call during load that leaves Traceable unchanged will not run the handler, so I should confirm that recoil and radio-pane visibility start out correct on load. I also trim the shipping-weight comment to just the note that beforeLeave() parses that field back into a Float.

In beforeLeave(), cbPartUnit.getSelectedItem().toString() throws a NullPointerException when nothing is selected. I treat a null selection as an empty string and leave the rest of the condition alone. So with a stored unit of "", no prompt appears. With a stored null unit, "" does not equal null, so the confirmation still shows. With a non-empty stored unit, the user is asked, as before.

Tests should check three things. Hovering over or pressing Traceable leaves cbRecoil's selection alone. Toggling Traceable clears recoil and updates visibility. beforeLeave() with no unit selected no longer throws and behaves as described.